ZipParameters in the unnamed package does not fit the zip4j model it is meant to sit beside. It extends a local base class and uses local EncryptionMethod and KeyStrength types that duplicate zip4j's own header and enum types. Code that passes these parameters to zip4j or compares them against zip4j values has to convert between two parallel sets of types. The class should be built on the zip4j header model and its AES version and key-strength enums, with the same defaults and the same accessors.

Today ZipParameters extends AbstractParameters and holds an EncryptionMethod, a KeyStrength and a CompressionMethod. The constructor sets the signature to HeaderSignature.AES_EXTRA_DATA_RECORD and defaults to EncryptionMethod.TWO, KeyStrength.KEY_STRENGTH_256 and DEFLATE. The getters and setters expose those local types. Two of the local enums only mirror zip4j's AesVersion and AesKeyStrength, and the base class only mirrors ZipHeader, so they keep a parallel copy of the model. I want the class to extend net.lingala.zip4j.model.ZipHeader and use zip4j's HeaderSignature, AesVersion, AesKeyStrength and CompressionMethod directly.

I could write adapter methods that map the local enums onto zip4j's. That keeps two models and the mapping code in step forever, so I would rather switch the types. I keep the field and accessor names: encryptionMethod, getEncryptionMethod and setEncryptionMethod still hold what is now an AesVersion. The name is a little misleading, but renaming would break every caller for no gain in this step. The defaults stay the same in meaning: version TWO, 256-bit strength, DEFLATE, AES extra data signature. The constructor still calls setSignature, which probably now comes from ZipHeader, so that needs a quick check. The javadoc has to name AesVersion.TWO.

Callers that pass the old EncryptionMethod or KeyStrength values have to move to the zip4j enums. Any code that relied on AbstractParameters also needs a look, and the local enum and base-class files can probably go once nothing uses them. A test should build a default ZipParameters and assert the AES extra data signature, AesVersion.TWO, KEY_STRENGTH_256 and DEFLATE. It should also check that each setter changes only its own field.